The expandable list adapters for therapies and appointments carry redundant casts that the compiler and lint flag as unnecessary. These include casting a findViewById result to View, and casting an element of the frequency list to TherapyFreqData. They add warning noise and clutter, so the code should build cleanly with no change in behaviour.

In the group view of TherapyListAdapter, the result of convertView.findViewById(R.id.theldividerv) is cast to View and then assigned to a View variable. That cast does nothing, because findViewById already returns a View, or a generic subtype of it on newer SDKs. In the interval branch, medData.getMedFreq().get(0) is cast to TherapyFreqData. If getMedFreq returns a list typed with TherapyFreqData, as the "unnecessary cast" warning implies, that cast is also dead weight. AppointmentListAdapter has the same View cast on R.id.aldividerv, so I'm cleaning both adapters in one pass to keep them consistent.

Dropping the casts is the whole fix. There's nothing to suppress and no need to change variable types. Runtime behaviour stays the same, because these were upcasts or no-op casts. The null checks, the visibility toggling on the divider, and the string building for intervals all stay as they are. I still need to confirm that getMedFreq is declared with the generic element type. If it returns a raw List, removing the cast would break compilation. No new test is needed. A build with no new warnings, plus the existing list rendering, is enough.